The message handlers in the task-changes fragment switch on bare numbers (1, 2, 7, 8) to decide what to do with the result of an HTTP call: success, a server-side error message, an internal error or a network error. Nothing in the code says what those numbers mean, and they are repeated across many screens. I want these handlers to refer to the result codes by meaningful names shared with the HTTP utility library, with exactly the same behaviour as today.

Both handlers in `TaskChangesFragment` switch on `msg.what`. In the first, 1 shows the returned text as a toast and pops the back stack, 2 shows the returned text, 7 shows the internal-error toast and 8 the network-error toast. In the second, 1 calls `loadTaskInfo()`, 2 shows the text and dismisses the progress dialog, and 7 and 8 are passed on to `uiHandler` via `sendEmptyMessage`. These numbers are the result codes the HTTP layer in `com.misatia.httpgosnutil` sends, but a reader has to know that by convention.

I plan to import `InternetUtil` and use `SUCCRESS_OK`, `PARAM_ERROR`, `CLIENT_EXCEPTION` and `INTERNET_ERROR` in the case labels. I'm not adding a private enum or local constants, because the same four codes are used by other activities and fragments (building info, keep-miss, check maintenance, product list, repair, task distribute, job task changes). They all need the same edit, and one shared definition keeps them consistent. Java only accepts these names in `case` labels if they are compile-time `static final int` constants, so I need to confirm that in `InternetUtil`. I also need to confirm their values are still 1, 2, 7 and 8. If any value differed, behaviour would change without any error. The name `SUCCRESS_OK` is spelled oddly, but I'll use it as it is.

The second handler still forwards the literals 7 and 8 to `uiHandler`. That only works while the constants keep those values, so those two calls need a look. A test should send each of the four codes to both handlers and check the same toasts, back-stack pop, `loadTaskInfo()` call and forwarding as before.